Two small spots in the chat dictionary activity are needlessly wordy and trip up readers and lint. The asset JSON reader builds a nullable temporary only to return it, and the banner ad loader copies the ad size into a local that shadows a member of the same name. Tidy both without changing behaviour.

Right now getJsonDataFromAsset declares a nullable json variable set to null, immediately overwrites it with the result of a try/catch, and then returns it. Since try is an expression in Kotlin, I can return it directly. The outcome stays the same: the text of data.json read as UTF-8, or null with a printed stack trace on IOException. The doc comment still says the caller leaves the trending list empty on null, so callers need no change.

In loadBannerAd, `val adSize = adSize` makes a local that shadows the member adSize, which is probably a computed getter, and then passes it to setAdSize. I can drop the local and let adView!!.setAdSize(adSize) resolve to the member. It is still evaluated once, at the same point, after the ad unit id is set. Nothing else in the method uses the local, so nothing else needs to change. A test could check that the JSON reader returns the asset text when the asset is present and null when it is missing.